In NflPlanSelectorViewModel, the catch blocks that handle failures while loading plans and while selecting an offer name their caught exception "eception", a typo. It should read correctly as "exception" so the code is easier to read and search. Error handling must stay the same.

The view model has two coroutine blocks launched on coroutineDispatcher, each with a try/catch. One loads the offers and paywall assets and publishes UiState.Success. The other calls setSelectedOffer. Both catch Exception under the misspelled name "eception" and pass it to getError to build UiState.Error. The misspelling is only cosmetic, but it reads badly and trips up anyone searching for "exception". I'll rename the binding to "exception" in both catch clauses and at both getError call sites.

This is a local rename, so nothing outside these two blocks needs to change. The caught type stays Exception, and getError keeps getting the same object. A failure in either block still replaces the current state, including a loaded Success, with Error. The existing comments explain that behaviour and stay as they are. No new test is needed. The existing tests that check an Error state after a failed load or a failed selection should keep passing unchanged.